SAS key exchange requests are sometimes lost or rejected when several arrive close together, because `SyncService` and `PackageUpdateJobIntentService` share one executor that a successful exchange shuts down. A request made after a success must run on a working executor and must never be rejected or cancelled. A success should only drop requests that were already waiting when it happened, so a key exchange is never missed.

Right now `sasKeyExchange()` checks `exchangeService.isShutdown()`, swaps in a new single-thread executor if needed, and submits a task. That task's success callback calls `exchangeService.shutdownNow()`, which reads the shared field again when the callback runs. `PackageUpdateJobIntentService` does the same through `SyncService.exchangeService`, so the field is static and two services touch it. There are two races. First, the check, the swap and `execute` are not atomic: another thread's success can shut the executor down between the check and `execute`, and the submit is then rejected. Second, by the time the callback runs, the field may already hold a fresh executor created for a newer request. `shutdownNow()` then kills that new executor and drops a request that came after the success.

I'll hold the check, the swap and the submit under `synchronized (SyncService.class)`. That lock matches the static field and works from both classes. I'll capture the executor in a final local, and the callback will shut down only that captured instance, also under the lock. Tasks already queued on the old executor are still dropped, as the comments intend. `PackageUpdateJobIntentService` needs the same treatment, plus an `ExecutorService` import. A test should fire concurrent exchange requests around a success and check two things: no `RejectedExecutionException` is thrown, and a request made after the success still runs.